When the linked picture fill's stored path is read, its bytes go through a decoder that differs from the one the other binary record readers use for UTF-16 text. Path decoding should match the rest of the codebase, so linked image paths come out the same as other record strings.

PictureFillImageWriter reads the path block only when the link flags have bit 1 or bit 2 set. It turns the block's bytes into chars with UnicodeDecoder.decode and then drops one trailing NUL. Other readers of similar UTF-16 text used CharEncoding, TextEncoding, CharDecoder or UnicodeDecoder, and those are all moving to UnicodeEncoding.getChars. Keeping this one on a separate decoder is inconsistent and probably gives different results on odd-length input or surrogates. I will make the same swap here rather than keep a private helper. That means changing the import from the internal text package to ms.convert.text.UnicodeEncoding and the single call site.

The surrounding logic stays as it is: the null or empty check on chars, and removal of a trailing NUL only when it is present. One point still needs a check: that getChars returns an empty array or null for an empty block, so the guard keeps working. A test should decode a UTF-16LE "a.png" plus NUL into "a.png", handle a path without a terminator, and skip decoding when neither flag bit is set.